The org structure update task has two problems. First, when a batch fails and is rolled back, the org ids that batch collected for the next recursion level, and the ids it marked as already cleared, stay recorded. Later levels and batches then act on rows that were never written. Second, the cycle check skips a structure number whenever the parent's long number contains it as plain text. A child numbered "30" under parent "301" is wrongly dropped. A failed batch should leave no trace, and only a real repeated segment should count as a cycle.

Each batch runs in its own new transaction. Inside it, the code adds each structDy's adminorg to currentBatchChildIds, which drives the next recursion level. When the delete of existing rows goes through, it also adds deleteOrgIds to deletedStructOrgIds, so later batches don't clear those orgs again. If anything throws, the transaction is marked for rollback and the error is logged, but both sets keep what the batch added. The comment even says so. After the rollback, the next level recurses into children whose structure rows were never saved. Worse, deletedStructOrgIds tells later batches that an org's old rows are already cleared when the rollback restored them. A later batch would then skip the delete and end up with duplicate rows.

My fix tracks exactly what this batch contributes and takes it back in the catch. I only record an id in batchChildIds when currentBatchChildIds.add returns true. Ids that an earlier, successful batch already put there must not be removed. For deleted ids I record whatever this batch added. I considered copying both sets before the batch and restoring the copies, but that is heavier, and the per-batch sets make the intent plain. The log line still prints currentBatchChildIds before the removal, so the message is unchanged.

The cycle check in the later loop uses parentStructLongNumber.contains(structNumber). Long numbers are segments joined by "!", as in "301!302!303". I wrap both the long number and the structure number in "!" before the containment test. That matches whole segments only, including the first and last ones, without splitting into an array. A genuine repeat such as "302" inside "301!302!303" is still skipped, while "30" inside "301" is no longer skipped.

The test should add an org 304 with structure number "30" under parent 301. It should assert that its struct row is "301!30" with sortcode "00001!00003" and level 2. The rollback cleanup is harder to trigger from a fixture. If I can't force a batch failure, I leave that to the existing end-to-end test, which should still pass unchanged.